The view and Observable helpers have several names for the same thing. An activity lookup is reachable as getActivity, getFlipboardActivity, activityOf and requireActivity, and interpolate, resolveColor and the text-or-gone helpers are copied across files. Each should have one name, so callers stop guessing and wrappers stop drifting.

In this file, View.getActivity() only forwards to findActivity(), and a top-level interpolate() forwards to ViewUtils.interpolate. Other files have the same kind of copies: getFlipboardActivity, activityOf, requireActivity, setVisibleTextOrGone, setTextOrHide, updateText, colorFilterOf, autoDispose and a second resolveColor. None of them add any behaviour. I'm removing getActivity and interpolate here and keeping findActivity, the flipboardActivity property, hideKeyboard and dpToPx as they are.

I could rename every call site, but an import alias such as "extensions.findActivity as getActivity" keeps call sites and their diffs unchanged while removing the extra declarations. Callers of interpolate still need a look; they should call ViewUtils.interpolate directly. Java callers of the removed helpers also need checking, because import aliases only work in Kotlin. A compile of every module is the real test, plus a check that findActivity still throws IllegalStateException when the view is not hosted in a FlipboardActivity.